The adapter's field for its item click listener is named planAdapter. That name suggests an adapter, not a listener, and it confuses anyone reading the click and long-click handlers. The field should be named for what it holds, and the listener classes and their doc comments should use that same name, so the code reads correctly.

In PhoneNumberPlanAdapter, the field that holds an ItemActionListener is called planAdapter. ItemClickListener and ItemLongClickListener check owner.planAdapter for null and then call onItemClick or onItemLongClick on it, passing holder.itemView and the position that was fixed when the listener was built. So the name wrongly tells the reader the field is an adapter. I want to rename it to itemListener, which matches the name MobilePlanAdapter already uses for the same role. While I'm at it I'm also tidying related names there: that field's type becomes MobilePlanItemActionListener, and PlanViewHolder2 becomes PlanListViewHolder with an adapter field.

Behaviour stays the same. The null guard still does nothing when no listener is set. The long-click handler still returns false, so a click can still follow a long press. The field is package-private, so the rename can only break code in the same package. I still need to search the package for every other reference, including wherever the listener is assigned, and the class comment needs updating too. A test should set a listener and check that a click calls onItemClick with the fixed position. It should also check that a click with no listener set does nothing and does not throw.